The HistoryListItem adapter, like the other SmartRecyclerAdapter list items, binds rows through a method named `a` and looks up views with `holder.b(...)`. These names are unclear and hard to follow. Binding should use the adapter library's readable bind and view-lookup names so the code is maintainable.

Right now HistoryListItem overrides a protected method `a(SmartViewHolder, JSONObject, int)` and calls `holder.b(id)` to get the itemText and item_More TextViews. The meaning of those names is unclear. Each row gets a CRLF-joined text of cCode, cMakeDate and cMakeUser, and both views share itemClickListener with the row index as their tag. I'm renaming the override to `onBindViewHolder` and the lookups to `holder.findViewById`. That only compiles if SmartRecyclerAdapter and SmartViewHolder expose those names, so I need to check the library version the project uses. The binding behaviour itself stays as it is.

The same rename has to go through every subclass: the other HistoryListItem, WorkTypeItem and RecipeItem adapters and any other subclasses. A leftover `a` override would no longer override anything, and its rows would probably stop being bound. Some of those files cast with `(TextView) holder.b(...)`. That cast can go if `findViewById` is generic. A test should check that each row shows the three-line text and that both views carry the index tag.